The order-detail callback on the domestic flight screen still opens its dialogs, error prompts, server calls and page jumps through the older shared helpers. Other fragments, including the international order detail, inquiry and hotel detail screens, are moving to the consolidated dialog and business-navigation helpers. Moving this callback as well keeps the app on one code path for showing dialogs and starting flows, and brings the old helpers closer to being retired. Nothing the user sees should change: the same dialogs, texts, progress behaviour and navigation to the payment page must stay.

Today the anonymous ActionCallback in FlightOrderDetailFragment handles several responses. On a cancel-order reply it checks orderCancelStatus. Status 1 shows a SINGLE dialog tagged "cancelOrder1". Status 2 shows an EXCUTE dialog tagged "cancelOrder2" with keep and continue-cancel buttons. Both dialogs go through DialogLauncher.showDialogFragment. The payment branches build a BussinessSendModelBuilder and hand it to ActivityNavigator.goNextPage with the PayTypeFragment tag from ServiceLocator. The verify path builds a request with setShowProgress(true), setCancelable(false) and businessCallback, then sends it through ActivityNavigator.sendServer. On failures, order-detail and payment-info errors go to DialogLauncher.showErrorInfo, and a failed cancel shows "cancelOrderFail" and hides cancelOrderButton.

None of this logic is wrong. The need is consolidation. The project is moving these helper duties into BusinessDialogHelper for business sends and page navigation, and DialogHelper2 for dialogs and error prompts. Sibling fragments are being converted in the same pass. If this callback stays on ActivityNavigator and DialogLauncher, the old helpers cannot be retired, and dialog and navigation behaviour could drift between screens.

I'll swap each call to the matching static method on the new helper with the same arguments. DialogLauncher.showDialogFragment and showErrorInfo become DialogHelper2 calls, and ActivityNavigator.goNextPage and sendServer become BusinessDialogHelper calls. The two old imports become the two new ones. I could leave the old classes in place as thin forwarders and skip the call sites. That would keep two names for the same thing alive and hide which screens have really moved, so I'd rather change the call sites directly.

The main risk is signature mismatch. Method names are not uniform across the migration: other screens call navigate, showDialog, showErrorDialog, sendBusiness and goToFragment. The inquiry screen already relies on DialogHelper2.showDialogFragment and BusinessDialogHelper.sendServer. I still need to confirm that BusinessDialogHelper exposes goNextPage taking a tag, cache, model, fragment and activity. I also need to confirm that DialogHelper2 has showErrorInfo taking a response model, fragment, activity and boolean. If either is missing or has different parameter order, this file will not compile, or it will bind to the wrong overload.

The behaviour that must not move stays as it is. The cast of getActivity() to CtripBaseActivityV2 is unchanged, as are the dialog tags and texts, and the non-cancelable progress on the verify send. The MODIFY_PAY choice between buildPayBundleSimple and buildPaySubBundle, and hiding cancelOrderButton with visibility 8, also remain. Any callers of the old helpers in files outside this pass still need a look before the old classes can be deleted.

A test should drive the callback through each branch and check three things: the new helper is called, the arguments are the ones used before, and the dialog type and tag match. That means "cancelOrder1" is SINGLE, "cancelOrder2" is EXCUTE, and "cancelOrderFail" also hides the button. For the pay branches, the PayTypeFragment tag and paymentCache should reach goNextPage with the right bundle for MODIFY_PAY and other repay types. The verify request should still be non-cancelable with progress shown, so that the user cannot leave while it is pending, and its reply should still arrive at businessCallback.